Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView, RecyclerView, Toolbar, Button, RadioButton and so on. The casts are noise, and the IDE flags each one as redundant. We want them gone in every activity so onCreate reads cleanly and the warnings disappear. Behaviour must not change: each field should still receive the same view as before.

In CustomCategorySelectActivity's onCreate, tv_active_custom_category_name, tv_active_custom_category_date, mRecyclerView, mToolbar and tvTitle are each assigned from a cast findViewById call. Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type. That makes the casts redundant. The other activities, including FavoriteItemListActivity, CustomCategoryListActivity, CustomMajorCategoryEditActivity and BudgetSettingActivity, use the same pattern, so I'm treating this as one sweep across the project rather than a fix in a single file.

The fix is simply to drop the cast and let inference work. I won't add a typed helper or switch to view binding. Either would be a larger structural change for what is meant to be a cleanup. One edge case matters: a cast is only safely removable where the result is assigned directly to a typed field or local. If a call's result is used inline without a target type, or passed into an overloaded method, removing the cast could change overload resolution or fail to compile, so I'll check any such spots. The runtime check also stays the same: a mismatched view type still throws ClassCastException at the assignment. There is no new behaviour to test. A clean build plus a quick launch of each affected activity, checking that titles and lists still appear, should be enough.